On the station search results screen, typing a new query in the search box does not run a new search in place, so the user cannot refine what they searched for. Playing a station should also always queue the list actually on screen. Today a list that changed under the same source, such as edited favourites, can leave the old queue playing the wrong station.

SearchFragment does not supply its own searcher, so a query submitted from its box is not routed back to it. The dispatcher that already opens stations from these rows, ActionDispatcher with kind 28, has a branch for the station search screen. I plan to return that dispatcher from searcher() and point that branch at this class by aliasing lists.StationSearchFragment to screens.SearchFragment. HomeSearchFragment then extends this class. A fresh query must restart paging, so the reload sets page back to 1 and clears isOver before calling loadData. I still need to check that the dispatcher updates AppState.searchQuery and clears the old rows. CategoryFragment's search mode needs the same in-place behaviour.

openStation currently clears playlistSource when the queue differs from items, which only patches this one caller. I would rather make AppState.play replace the queue whenever the source key or the list differs, and do the same in RadioByActivity. That covers a favourites list that shrinks under the same key, and lets openStation just call play with "searchradio". Tests should check three things: a second query refreshes the results, a changed favourites list plays the tapped station, and screens that do not search hide the search box.